The card reading screens store the type of the card that was read (magnetic, chip, NFC and the other contactless kinds) in the app-wide preference meant for the current batch number. Every later step, including the purchase, balance query and trading screens, the message builder and the sign screen, decides its path by comparing that value with card type names. A value that means two things is hard to follow, and a card read probably overwrites the batch number. The card type should have its own clearly named shared value, and the batch number should be left alone, with no change in trade behaviour.

Today, when the reader reports a card in the waiting-card callbacks, the screen writes cardType.name() into AppPreferences.currentBatchNo and also keeps it in the local mCardType. From then on the code reads the preference, not the local field. getPanAndTrack2 branches on "MAGNETIC_CARD" against "IC_CARD" or "NFC". The sign intent adds field55ForSign only for "IC_CARD". tradeSuccessProcess sends the host response back through the card only for chip reads. Other screens read the same preference as well: ICCCPBTrading, ICBalanceQuery, ICSwipAndPIN and PurchaseMessageBuilder, whose isIcOrContactlessCard also accepts "NON_CONTACT_CARD", "MAGNETIC_IC_RF_CARD" and "RF_CARD".

The fault is the overloaded name. A field called currentBatchNo that holds a card type name misleads anyone who reads it. If any code treats it as a real batch number, each card read probably writes over that number, and a batch value set elsewhere would make every card-type check fail. I still need to check who else reads or writes currentBatchNo as a batch number. Either way, the card type needs its own home.

I will add a dedicated static, AppPreferences.cardType, and point every writer and reader at it. The local mCardType is not enough, because the later screens and the static message builder run outside this activity. Passing the type through intents would touch every navigation path and the builder's signatures. A shared static matches how the rest of the trade state is carried, for example amount and currentToken. I keep the values as the enum name strings, so every comparison stays exactly as it is, and the code comments that name the storage are updated to match.

Every reader and writer has to change together. If one reader still looks at currentBatchNo while the writers set the new field, its "MAGNETIC_CARD" and "IC_CARD" checks would quietly come back false. A magnetic read would then skip PIN handling in getPanAndTrack2, or PurchaseMessageBuilder would leave the entry mode unset. So I will search the whole project for currentBatchNo, including files not touched yet, and sort each use into card type or genuine batch number. I also notice that currentCityName holds the PAN here, which is the same kind of overloading. I am leaving it alone so this change stays narrow.

There are edge cases. Type 93 refuses anything but NFC, and type 51 in ICSwipAndPIN refuses magnetic cards; type 51 now reads the new field straight after writing it, while type 93 checks cardType.name() directly. The ordering is the same as before, so their behaviour stays the same. The new field keeps the last card type between trades, just as the old field did. No check reads it before a card is read in these flows.

Tests should cover three things. After each card type is read, the new field holds that type's name. isIcOrContactlessCard returns true for the five listed names and false for "MAGNETIC_CARD". The purchase and balance builders still produce entry modes "022" and "052" and the same PIN and security control info for an all-F token and for a real one. A further check should confirm that a card read no longer changes currentBatchNo.